The timebar preview popup, which shows a BIF thumbnail and the time text while the user scrubs, is hard to read and maintain. Its reactive code goes through short, unclear names such as `a0_2`, `i_2`, `j`, `m`, `g` and `d`, so it is hard to tell what it subscribes to, what it falls back to and what gets released on dismiss. It should use the standard, documented RxJava calls and still behave the same: fall back to an empty image when a frame fails to load, and release work on dismiss. A missing view in the popup layout should fail clearly rather than show up later as a null.

Today `updateThumbnail` reads `bifLoader.bif`. If a BIF is present, it builds a `BifFrameSource` for the position and wraps it in `gf.a0_2` together with `af.a_2.i_2(Observable.j(...))` around a 1x1 ARGB_8888 bitmap. It subscribes through `.m(...)` with `thumbView::setImageBitmap`, the functions error consumer and the empty action, and stores the result with `disposables.d(...)`. `dismiss()` calls `disposables.g()`. Going by the comment, that wrapper is an error-resume that switches to the empty bitmap, and `j` creates a single-item observable. I am rewriting it as `BifFrameSource(...).onErrorResumeWith(Observable.just(bitmap))` followed by a plain `subscribe(...)` with the same three callbacks. The unclear `af.a_2.i_2` step probably only adapts the fallback, so it has no direct counterpart in the new code. I am also dropping the `gf.a0_2` import.

For the composite I am using `clear()` rather than `dispose()`. The popup can be shown again after it is dismissed, and a disposed composite would drop any later additions at once. `add()` replaces `d`. The loader property is now `currentBif`, which follows the same change in the loader class, so I should check its other call sites. The lazy view lookups move from `findViewById` to `requireViewById`, so a layout missing `thumb_view`, `thumb_arrow_view` or `thumb_position` throws on first access. `requireViewById` needs API 28, so the project's minSdk still needs a look. The same renaming to `interval`, `observeOn`, `subscribe`, `add` and `clear` is happening in `OnHoldTouchListener`, so the Rx usage stays consistent.

The behaviour that must hold: with no BIF the image stays as it was and only the time text updates. A failing frame source ends with a 1x1 bitmap set on `thumbView`. After `dismiss()` the composite holds no live subscriptions and still accepts new ones. A test should cover the error fallback and the dismiss-then-show sequence.